Some callbacks in the app use cryptic one- or two-letter parameter names, such as d and w in the permission dialog's button listener. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In NewUserIntroActivity, the permission result handler builds an AlertDialog when the first permission is denied. Its positive "go" button takes a lambda with parameters named d and w. If canAskAgain is true, the lambda passes them to onPermissionDialogConfirm. Otherwise it calls setNavigationPolicy(true, false) and nextSlide(). The names tell a reader nothing. That matters here because the surrounding scope already has a local named dialog, so d is easy to confuse with it. I'll rename the parameters to dialogInterface and which, matching the DialogInterface.OnClickListener signature. I'm avoiding "dialog" because it would clash with the enclosing local variable and fail to compile.

This is part of a wider rename. PackAdapter's onBindViewHolder gets position, EditActivity's drawable local gets a full name, and CreatePackDialog's TextWatcher callbacks get the framework's parameter names. Nothing changes at runtime, so no new test is needed. The one check worth making is that the project still compiles without name shadowing.